The country loader opens a raw XML resource to parse country data for a language, but it never closes the stream afterward. Each load leaks a resource handle. The stream should always be closed once parsing ends, whether parsing succeeds or throws.

In loadDataFromXML, the InputStream in_s is declared inside the try block, obtained from openRawResource, and handed to the pull parser. Nothing closes it. On a normal run or on any of the caught exceptions, such as the resource-not-found case or the generic Exception, the stream is just abandoned. Because in_s is scoped to the try block, no later code can reach it.

I'll hoist the declaration above the try, initialized to null, and assign it where it is opened now. A finally block then closes it when it isn't null. The null check covers failures that happen before the stream exists, like parser factory creation or a bad resource id. A failure on close is swallowed as an IOException so it can't hide the parse result or affect the assignment to loadedLibraryMaterList that follows. That needs the IOException import, which probably already exists for the parser's own exceptions, but I should check. Try-with-resources would also work, but it would mean restructuring the try around the resource lookup, and it may hit language-level limits on older Android targets. The finally block is the smaller change. A test should verify that the stream is closed after both a successful parse and a parse that fails partway through.